The dashboard gets two things wrong. First, when no explicit end date is given, the workout query only covers the start date's own day, whatever period is selected. A week or month view therefore undercounts. The query should span the whole computed period, and fall back to the single day only when no period end is available. Second, in the "last seven days" points chart, a week where every day has zero points makes each bar's fill percentage NaN. Every bar should show empty instead.

The end of the workout query is set in one expression. With a `toDate` at midnight, it runs to one millisecond before the midnight after that date. Without one, it always stops at the next midnight after `startDate`, so only one day is summed even when the selected period is longer. A `calculatedEndDate` is already computed for the period, probably nearby, and the no-`toDate` branch ignores it. I'll use it when it is non-null, wrapped as `DateTime(it.time)`, and keep the next-midnight value as the fallback. The `toDate` branch stays as it is. One thing needs a look: whether `calculatedEndDate` is inclusive or exclusive. I'll pass it straight through to `getWorkoutsByDates`, so a test should check that the last day of a week period is counted and that the following day is not.

In the seven-day chart, each day's value is divided by `maxValue`, which comes from `list.maxOrNull()`. When every day is zero, that is 0.0/0 on doubles, which gives NaN and passes it to `setFillPercentage`. Coercing the maximum up to at least 1 makes every fill 0 when all days are zero. Any positive maximum is unchanged, so 20/40/80 still gives 25/50/100.

I prefer this to an explicit all-zero branch because it is one call and leaves the existing null check alone. That check still handles an empty list, since `coerceAtLeast` runs only on a non-null value. The comment explaining the scaling needs updating to match. A test with all-zero days should show every bar at 0 rather than NaN.